TransformDefinition's field holding its file id in the transform group is named `hashValue`. That name is misleading: it reads like a computed hash rather than the id the definition was loaded under and cached by. It should be renamed so readers of the model cache and appearance hashing code see what the value actually is.

Today `ClientFlags.lookupTransform` creates a TransformDefinition, stores the requested id into `hashValue`, and then fetches `LookDataLoader.TRANSFORM_GROUP` file `id`. `getTransformModel` uses that same field as the key into the static `models` LinkedEntryCache, for both `get` and `insert`. PlayerAppearance reads it in several hash-key methods, including `getSecondaryHashKey`, mixing it with different constants. So the value is only ever an id. Calling it `hashValue` suggests it is derived, and that makes the PlayerAppearance comments about "hashes only through the transform's hashValue" read circularly. Renaming it to `id` states what it is. It also makes clear that two looks with the same transform collide on purpose. No behaviour changes.

The rename touches the class doc comment, the two cache calls in `getTransformModel`, the assignment in `ClientFlags`, and each PlayerAppearance call site and comment. I should also grep for any remaining readers of `hashValue`. Alongside this, KitDefinition's `buildModel` is really the icon-model builder, so I'm renaming it `buildIconModel` and updating the ObjectDefinition callers. A compile is the real check. Beyond that, a test could confirm that a transform looked up by id reports that same id and that its cached model is reused.